The factory that builds a HomePresenter declares its dependencies and its own supertype with the unclear types `a` and `m.b.Scheduler`. It implements a raw `a` with no type argument, so nothing says what `get()` produces. This does not match the standard injection and RxJava types that the surrounding components and sibling factories are moving to. The factory should be a normal typed provider of HomePresenter, and its inputs should be typed providers of the RxJava Scheduler and the existing services. The argument order and the one-new-instance-per-`get()` behaviour must stay exactly as they are.

Today ScreenFactory implements the raw interface `a` and holds eight fields typed `a<Scheduler>`, `a<AppUpdateChecker>`, `a<BannerService>` and so on. Scheduler comes from `m.b`. The constructor and the static `create` take those eight in a fixed order. As the class comment says, every `get()` builds a new HomePresenter and keeps no instance. Because the supertype is raw, the compiler knows nothing about what `get()` returns. The meaning of `n.a.a` and `m.b` is unclear, and they do not line up with how the component now wires things. FormFactory and SessionFactory are being moved to `javax.inject.Provider` and `io.reactivex.Scheduler` at the same time, and the component's imports are changing too. This class has to follow or the wiring will not type-check.

I will swap only the types. The class implements `Provider<HomePresenter>`, every field and parameter becomes `Provider<...>`, and Scheduler comes from `io.reactivex`. I am deliberately not renaming the fields, even though `settings`, `logger` and `tracker` hold PurseAboService, LoyaltyService and AppSettings. The doc comment already spells out that position is what binds them. Renaming would widen the change beyond the type migration.

The edge case that matters is the two Scheduler providers. `scheduler` and `mainScheduler` now have identical types, so only their position separates them. The compiler cannot catch a swap at a call site. I will keep the constructor and `create` order exactly as it is. I also still need to check that the `get()` body declares a HomePresenter return type, or at least one compatible with `Provider<HomePresenter>`. It should still pass the eight dependencies to the HomePresenter constructor in the same order.

Beyond this file, the component that calls `ScreenFactory.create` probably needs its arguments typed as `Provider` instances of the new Scheduler. That should be checked alongside the other factory conversions.

A test should build the factory through `create` with distinct stub providers. It should confirm that two `get()` calls return different HomePresenter instances. It should also confirm that the io and main schedulers reach the presenter in the right slots and are not swapped. Finally, it should check that PurseAboService, LoyaltyService and AppSettings each land where the presenter expects them.